This class does not build against the fastjson and OkHttp libraries the project depends on. Its imports point at unclear short package names, and the request-URL lookup calls a method those libraries do not offer. It should compile against the standard library APIs and keep logging the request URL.

Right now the class imports TypeReference from c.a.a and Call, Callback and Response from a package named f. When a request finishes, it builds the URL string with call.request().url().a0().toString(). Those package names and a0() are unclear and do not match the public fastjson or okhttp3 APIs, so the class cannot resolve its types. I'll import com.alibaba.fastjson.TypeReference and okhttp3.Call, Callback and Response. In place of a0() I'll call HttpUrl.url(), which returns a java.net.URL whose toString gives the full address. Calling toString on the HttpUrl directly would also work, but going through url() keeps the existing expression shape.

The null guards and the "unknown" fallback stay as they are. The duration is still measured from when the request was built. Other classes probably use the same short imports and still need a look. A test should check that the class compiles, that a completed call logs the real request URL, and that a null call yields "unknown".